The empty-state view attached to EmptyRecyclerView does not react when the adapter's data changes. Adding, removing or resetting items should show or hide the empty view straight away. Today the list can show a stale empty message, or none when it has no items.

The adapterObserver field is an anonymous AdapterDataObserver. Its three overrides are named a, d and f, with unclear names that don't match the callbacks RecyclerView's observer defines. The intent is plain: each one calls updateFromAdapter(EmptyRecyclerView.this). But the names don't line up with onChanged, onItemRangeInserted and onItemRangeRemoved. So either @Override makes the class fail to compile, or, if those names happen to resolve, the adapter never calls them. Either way the empty view is never refreshed on data changes. The fix is to rename them to the real callback names and keep the same parameters and bodies. I don't need a separate polling step or an override of setAdapter, because the observer is already the mechanism meant for this.

I keep the scope to those three callbacks. I could also override onItemRangeChanged or onItemRangeMoved, but those don't change the item count, so they don't affect emptiness. Any other files with the same naming problem probably need the same renaming, so I'll check them. A test should attach an adapter and then insert items, remove all items, and call notifyDataSetChanged. After each step it should check that the empty view's visibility follows getItemCount.